The messages JSON stream parser doesn't compile. It refers to the parent parser's attribute-pair type and to the progress-listener and cancel-handler types of the messages utility with `$`-joined names such as `MctJsonStreamParser$AttrPair` and `MctMessagesUtil$ProgressListener`. A plain Java compiler does not resolve these. It also builds attribute pairs by passing the parser instance to the constructor. We need this class to build from source with the ordinary toolchain. Message, recipient, attribute and attachment parsing must behave exactly as it does now, and the public `importMessages` entry point must stay usable by its callers.

The parser reads message objects from a `JsonReader`. It collects every string name/value pair under "attributes" into a list of attribute pairs and filters them against the specific and general attribute descriptions in `addMatchingAttributes`, which honours `minLevel` against `clientVersion`. It also builds attachments from content pairs (`att_content` and others) plus their own attribute lists. All of that logic is fine. The problem is only how the types are named. The import of `MctJsonStreamParser$AttrPair`, the local and parameter types, the `List` generics, and the `importMessages` parameters `MctMessagesUtil$ProgressListener` and `MctMessagesUtil$CancelHandler` all use a `$` spelling. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `MctJsonStreamParser$AttrPair`. No such class exists.

The fix is to refer to the nested types the way Java source does. I import `MctJsonStreamParser.AttrPair` and use the simple name `AttrPair` everywhere: in `readAttributes`, in the attachment reader, in the attribute and attachment loops of the message reader, and in `addMatchingAttributes`. The listener and cancel-handler parameters become `MctMessagesUtil.ProgressListener` and `MctMessagesUtil.CancelHandler`. I prefer the simple name after the import over writing `MctJsonStreamParser.AttrPair` each time, because it keeps the long generic declarations readable. Since this class extends `MctJsonStreamParser`, the nested type would be in scope anyway, but the explicit import makes the dependency obvious.

The constructor calls `new MctJsonStreamParser$AttrPair(this)` pass the enclosing instance by hand, which is not how source code instantiates a nested class. I replace them with `new AttrPair()`. If `AttrPair` is a static nested class this is simply correct. If it is an inner class, the implicit enclosing instance is still `this`, because we are inside a subclass. Either way the object gets the same fields, `name` and `value`. I still need to confirm that `AttrPair` and its fields are accessible from this package. It is probably declared with at least protected or package-visible members, since the fields are assigned directly here.

Behaviour has to be preserved in the details. In `readAttributes`, a fresh pair is created after each string value is added, so one object with several members yields several pairs. Non-string values still raise "JSON Parse Error (2)". An attribute that matches both description sets is still added twice, specific first. Unknown doc types in `importMessages` still return without calling the listener. None of these paths change, only the type names. The signature of `importMessages` keeps the same parameter order. Callers that pass listener and cancel-handler implementations should compile against the dotted names without edits, though any callers that also use the `$` spelling will need the same treatment.

The attachment loop still declares `MctMessagesJsonStreamParser$MessageAttachment`. It has the same naming problem and needs a look too, probably as a nested type of this class referenced by a simple name. Other files in the project seem to be getting similar source-level cleanups, so there may be more `$` references elsewhere that block the build.

For tests, the first bar is that the module compiles. After that I want a parse test with a message whose "attributes" array holds one object with two string members, checking that two pairs come out with the right names and values. It should also check that a numeric value throws. Another case is an attachment with `att_content` and nested attributes, where only attributes matching the attachment descriptions within `clientVersion` end up on the `Attachment`. Finally, a duplicate match across specific and general descriptions should produce two attributes.